The Pangle native ad loader still implements the old native-ad listener interface from the ad contract package, with its AdCallback type and its loadAd, loadAdWithFlag and destroy methods. The other native adapters, such as the TopOn and GroMore ones, now implement the shared splash-style ad interface: loadSplash, loadSplashWithOption, a SplashListener callback, and release. Because of this mismatch the Pangle loader can't be driven through the same contract as its siblings, so callers need special handling for it. It should expose the same interface and callback type as the other adapters and keep its loading and reporting behaviour unchanged.

Right now NativeAdLoader extends BaseAdapter and implements NativeListener. It imports both NativeListener and its nested AdCallback. The public entry points are loadAd(ViewGroup, AdCallback) and loadAdWithFlag(ViewGroup, AdCallback, boolean), and the second one calls loadAd and then reportStat. loadAd first checks whether AdManager2's Pangle manager is null. If it is, it reports and calls callback.onError with code 2000. Cleanup goes through destroy(), which tears down expressAd when there is one. Inside the class, AdCallback is passed through loadFeedAd, loadExpressAd, registerInteraction and the static bindAdView helper.

The sibling adapters have already moved to SplashAd. They use SplashAd.SplashListener as the callback and loadSplash / loadSplashWithOption as the entry points, and they import AdError2 from callbacks instead of request or CallbackHolder. This loader is the odd one out. A caller that holds a SplashAd reference probably can't use it at all, and once NativeListener stops being the shared contract, this class is likely to stop compiling. So the job is to bring it onto the same contract, and it isn't a behaviour change.

I'll swap the implemented interface to SplashAd and retype every AdCallback parameter to SplashAd.SplashListener. I'll rename loadAd to loadSplash, loadAdWithFlag to loadSplashWithOption, and destroy to release. That last name probably comes from SplashAd, since the @Override annotation on it stays. I could keep NativeListener alongside SplashAd and bridge between the two callback types. I'd rather not: that means two callback shapes and an adapter layer, and the other adapters implement SplashAd directly. The @Override annotations will confirm that the new signatures actually match the interface. One thing I still need to check is whether SplashAd also requires an init-callback method, as AdInitializer does in the siblings. The sibling adapters implement AdInitializer too; whether this loader needs it is worth checking, but I'm not adding it blindly.

Edge cases are mostly about keeping behaviour identical. loadSplashWithOption still ignores its boolean and calls loadSplash and then reportStat, in that order. The null-manager path still reports and calls onError with 2000 on the new listener. The release path has to keep the expressAd null check and the trackEvent call. All of this only works if SplashListener offers the same methods the loader currently calls on AdCallback, such as onError(int, String) and whatever the feed and express flows fire on show, click and close. I need to confirm that against the interface, because a missing method will show up as a compile error.

Other parts of the codebase need attention too. Anything that calls bindAdView with an AdCallback has to change its argument type. Any caller that invokes destroy() on this loader has to call release() instead, and callers of loadAd or loadAdWithFlag must move to the new names. These probably live in whatever factory picks an adapter by source. A test should pin down a few things. The loader should be assignable to SplashAd. loadSplash should deliver onError(2000, …) to the SplashListener when the Pangle manager is missing. loadSplashWithOption should forward to loadSplash whatever the flag is. release() should destroy a present express ad and do nothing when none is set.